When sending a customer's statement for a range of days, the date pickers accept an end date earlier than the start, or a start later than the end, and the statement is then built from a range that makes no sense. Such a pick should be refused with a "start date cannot be after end date" message, and the range already chosen should stay. The statement's page icon should also reliably load from the app's assets.

In the statement sheet, choosing "multiple days" lets the user set tv_start_date and tv_end_date. As far as I can tell, each pick probably just overwrites its own bound with no check against the other, so the two can end up inverted and the report covers nothing useful. I want each pick checked against the other bound. If the new start would be after the end, or the new end before the start, I show a toast with the start_date_cannot_be_after_end_date string and keep the old value. I reject the pick outright rather than swapping or clamping the dates, because that keeps the user's earlier, valid choice intact. The Reports screen has the same pair of pickers and needs the same rule, with the same behaviour for a refused start and a refused end.

The test sets 4 to 20 March 2025. It then tries an end of 3 March and asserts the exact toast text, and tries a start of 21 March. The statement it sends must still show 05/03 and 20/03 only, with Rs. 100.0 that Chitra will pay. That proves both refusals left the range unchanged. The statement page draws khatabookicon.png from the assets, so the test also opens that asset and fails if it is missing.